The report detail navigator applies the report's selected close range to each item before opening its detail screen. It does this through helpers with vague names: a generic `copy` on ExpenseCategory and CustomerWithProductDomain, and `copyWithDates` on EmployeeReceipt and SalesTypeDomain. A reader cannot tell that only the period, and for customers the customer id, is being replaced. Those helpers now have names that state this. The navigator must call them by the new names so it still builds. Every detail screen must keep receiving exactly the same dates and ids as before.

Each navigation branch in DetailRouteNavigator follows the same steps. It casts the incoming object and null-checks it with Intrinsics.checkNotNullParameter. It reads closeRange from the screen's UI state, wraps the first and second endpoints in DateTimeHelpers.orNow, builds a dated copy, and navigates if the argument is not already set. Five call sites build that copy. EmployeeReceipt and SalesTypeDomain, in two places, use copyWithDates. ExpenseCategory and CustomerWithProductDomain use a static `copy`, and the customer one also takes a nullable customer id.

The trouble is the naming. A static `copy` taking two ZonedDateTime values is easy to confuse with a data-class copy. The comment above the expense branch even has to explain that ExpenseCategory goes through `copy` instead of copyWithDates. The domain helpers are probably being renamed to say what they do. The calls here have to follow: copyWithDateRange on EmployeeReceipt, withDateRange on ExpenseCategory and SalesTypeDomain, and withCustomerAndPeriod on CustomerWithProductDomain. The customer name makes clear that it sets both the id and the period. I still need to check the domain classes to confirm that the parameter order stays as receiver, then start, then end, plus the id for customers. A swap of start and end would compile and then quietly invert the range.

I am keeping this to a rename at the call sites and not reshaping the flow. Another option would be to build the dated objects inline with full constructors, as the payment-receipt branch already does when it assembles a SalesTypeDomain from the receipt's fields. That would spread knowledge of each domain class's fields into the navigator, so I prefer the named helpers. I will also leave every argument key, route string and NavigateSingleTop or SingleTopNavOptions value untouched. The comment warns that keys and route names use different word orders and must match the destinations exactly. That comment still mentions `copy` and copyWithDates, so it will read oddly after the rename and is worth revisiting.

Several behaviours must survive the rename. If closeRange has a null endpoint, orNow substitutes the current time, and that has to keep happening before the helper is called. The default customer still passes a null id, and any other customer passes its own getCustomerId(). In the payment-receipt branch, the SalesTypeDomain built from receipt count, start and end still gets the report's close range applied on top. So the helper's dates win over the receipt's own dates, exactly as with copyWithDates. The uiState casts differ per branch: ReportUiState, ReportExpenseUiState, ReportProductByCustomerUiState and ReportSalesTypeUiState. Only the method name changes in each, so the casts stay as they are.

Beyond this file, any other caller of the old helper names needs updating too. That probably includes the report view models or detail screens that build the same dated copies. A project-wide search for copyWithDates and the static `copy` overloads on these four types should catch them. The other changes in this batch, such as the printer action and the payment activity, do not interact with these helpers as far as I can tell, so I will leave them alone here.

A test should pin down, for each of the four types, that the object passed to navigation carries closeRange.first as its start and closeRange.second as its end. It should also check that a null endpoint becomes roughly "now" rather than null. For customers it should assert that a default customer yields a null id while other fields carry over, and that a regular customer keeps its id. For the receipt-derived sales type, the test should check that the close range replaces the receipt's own start and end dates.